In the cut-video activity, the AsyncTask inner class is named exactly like the method initVideoView(). That makes the code confusing, since "new initVideoView()" and the call inside onPostExecute look alike. A method name is also misspelled as "perforvvScreenClick". Both should get clear names that follow Java conventions.

Right now a private inner class initVideoView extends AsyncTask and has a public no-arg constructor. It shares its name with the initVideoView() method, and its Javadoc has to explain that the two are different things. onCreate-style setup starts it with "new initVideoView().execute()". A reader can easily mistake that for a method call, and the lower-case class name breaks Java naming. I'll rename the class and its constructor to InitVideoViewTask, so it is clearly a task. Then the Javadoc only needs to say that onPostExecute calls initVideoView() on the main thread. I'm renaming the class rather than the method because the method name already says what it does.

The typo in perforvvScreenClick becomes performVideoViewClick. Both are private, so only this file refers to them. Still, I need to update every caller of the old method name in the file, probably a click listener on vvScreen. Nothing changes in behaviour. A compile check, plus a quick run showing the video still initialises and tapping still toggles play and pause, is enough.